Several problems show up in the pop-up shopping cart. When a row scrolls out of the list and its view is reused for another line, it keeps the first line's product name and quantity. Pressing minus on an item with quantity 1 still sends an update instead of refusing with "数量不能小于1". Deleting a product always sends user id "0" instead of the current user's id. Rows should show the line they belong to, the quantity should never go below 1, and deletes should be made as the logged-in user.

In getView, the view fields decrease, add, number, Productname and deals are only looked up inside the branch that inflates a fresh view. When convertView is recycled, the code just reads the ViewHolder from the tag and leaves those fields pointing at whatever row was built last. The text and click handlers set afterwards then go to the wrong widgets. The smallest fix that fits the existing code is to run the same findViewById calls in the recycled branch. I could move everything onto the holder, but I haven't checked how the holder is filled. PopWindowCartAdapter has the same flaw with shopCart_shopNames and shopCart_shopNameListviews, so it gets the same treatment.

The decrease handler is also wrong. It clamps index to 1 whenever index <= 1, so the inner index < 1 check can never be true, and the update thread always starts. I'll check for index < 1, show the toast, and return before starting the thread. Dropping from 2 to 1 still goes through. DelPruduct ignores its userid parameter and hard-codes "0", so it should pass userid through. A test should build two rows, recycle the first view for the second line, and assert that the name and count follow the new line. The shop adapter needs the same check for the shop name and the inner list's items.